The search discussion presenter factory is written against interfaces with unclear names (mi.c_2, mh.a_2, nm.a_2) and single-letter methods like b(). The standard Dagger and javax.inject types are wanted instead, so this factory plugs into the same dependency graph as the other search and publish factories. Its behaviour must not change: each request still builds a new SearchDiscussPresenter from a SearchPresenter3 and runs the members injector on it.

Today DiscussPresenterFactory implements mi.c_2 and holds an mh.a_2 members injector and an nm.a_2 provider of SearchPresenter3. Its b() delegates to provide(), which calls modelProvider.b(), wraps the result in a new SearchDiscussPresenter, and passes both through mi.e_2.a. The roles are clear from use: factory, members injector, provider, and an inject-then-return helper. But the names are unclear, and code written against the usual Dagger API cannot call them. I'm switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and renaming b() to get() on both the factory and the provider call. I considered keeping the old types behind an adapter, but that adds a layer for no gain. DiscussModelFactory, ComplexPresenterWrapperFactory, PublishPresenterFactory and CommonPresenterFactory get the same treatment, so this one should match them exactly.

The class still implements the raw Factory type, and get() returns Object, while create() returns Factory<SearchDiscussPresenter>. That mirrors the sibling factories and only gives an unchecked conversion, so I'm leaving it alone. The non-null asserts and the fresh-instance-per-call behaviour stay as they are. Any caller that still invokes b() on this factory, or passes mh/nm instances into create(), probably needs updating and still needs a look. A test should check three things: get() returns a new presenter on every call, modelProvider.get() is invoked once per call, and the members injector runs on the returned instance.